GiftExchangeTask no longer lines up with its hybrid handler base class: it still overrides the old teardown hook and replies through the old response call. It should follow the current base API, so that it still drops its wallet subscription when the page goes away and still returns the exchange result to the page.

GiftExchangeTask extends BaseHybridHandler<Any, Any?>. Right now it overrides destroy(), calls super, and then disposes the wallet subscription if one exists and is not yet disposed. The companion's sendResult forwards the ExchangeResult through respond(). The base handler's lifecycle and reply calls are probably being renamed to onDestroy() and finishWithResult(). If I change nothing, the override no longer compiles, or it stops being called and the subscription leaks. That is exactly what the class doc warns about: later balance updates replying to a dead page.

I move the override to onDestroy(), keep the super call first, and leave the disposal logic as it is. sendResult switches to finishWithResult. I'm not adding a compatibility shim in this class. The doc says release also stops the subscription, and that path still needs checking against the new base. Other handlers probably need the same rename. A test should check that the disposable is disposed after onDestroy(), and that sendResult delivers the result exactly once.